The chat list and the category segment bar read the chosen category through two different ChatRoomRegistry getters, getCategoryId and getSelectedCategoryId. Two accessors for one concept can drift, so the bar may scroll to one category while the list loads another. Both views should read the selection from one accessor so the highlighted category and the loaded rooms always match.

Today CategorySegment scrolls its layoutManager to the index of getSelectedCategoryId() plus 2. It does this in three places: after notifyDataSetChanged, in the holder-driven path, and in onEventMainThread for CategoryScrollEvent. ChatListFragment instead passes getCategoryId() to loadChatrooms and getCategoryList, and compares it against 6L to choose the empty-groups layout. I intend to route all of these through one registry accessor, getSelectedId(), so there is a single source for "which category is active." I'll add that accessor to ChatRoomRegistry, or consolidate the two existing getters into it, and switch every caller in one pass. I won't keep one of the old getters and alias the other, because that leaves two names for one concept and invites drift again.

The +2 offset in the segment stays as it is, since the index lookup is unchanged. I still need to search the project for other callers of getCategoryId and getSelectedCategoryId so that none are left behind. A test should select a category and then assert two things: the segment scrolls to that category's index plus 2, and loadChatrooms receives the same id. With id 6 and an empty adapter, the empty-groups layout should show.